FavoriteSingerManager leaks database cursors whenever a query throws. Worse, if the background full scan fails, the manager stays marked as loading, so another scan can never be queued and the singer cache never fills. The loading and loaded flags are also written on a worker thread and read from callers without any visibility guarantee. Cache lookups can overlap with the background load that fills the cache. Cursors should always be released, a failed scan should allow a retry, and cache reads should be consistent with the load.

Today the single-row query just before the loadAll runnable wraps its work in a try that only catches Exception, prints it and returns null. Nothing closes the cursor on that path. In the loadAll runnable the cursor is declared inside the try and closed only as its last statement, so any exception midway leaves it open. The catch also does nothing else, so `loading` stays true. Because that flag is what stops a second scan from being queued, one failure blocks every later load.

I move the cursor declaration out of the try, close it in a finally with a null check, and reset `loading` in the catch. The existing close at the end of the try stays, so on success the cursor gets closed twice. That is probably harmless for the cursor type in use, but I want to confirm it. I make `loading` and `loaded` volatile, since the runnable writes them and other threads read them. For cache reads, `loadAll` fills `cachedSingers` while holding the `database` lock. So the lookup that runs once `loaded` is true should take the same lock rather than adding a second lock object. That also keeps the `containsKey` and `get` pair atomic.

A test should make the scan query throw and then check two things: the cursor is closed, and `loading` is false so a later `loadAll` actually runs. The listener notification still goes out after a failed scan. A second test should force an exception in the single-row query and check that it returns null and closes its cursor.